When a connected device has slot group flag 30 set and it reports more than one excluded source, the function list shows individual labels (or extra rows) for the second and later excluded sources. It should show one HDMI ARC row only, and no individual labels for those sources.

Right now the HDMI ARC branch checks three things together: flag 30 is set, the source is in `BluetoothConstants.excludedSources`, and `items` does not yet hold the `navigation_opt_hdmi_arc` string. Once the first excluded source adds the ARC row, the third check fails for every later excluded source. The whole condition is then false, so control falls into the `else` branch. That branch runs the aux/portable logic and may add the source's own label, which the comment above says must not happen.

I'll make the outer condition test only the flag and the exclusion. The duplicate check moves inside that branch and only guards the `add`. Excluded sources on a device with flag 30 set then never reach the `else` path. A test should use a device with flag 30 and two or more excluded sources, and check that the list has exactly one ARC entry, no individual labels for those sources, and no extra portable row.